When a post-processing frame looks wrong, there is no way to tell which shader passes actually ran. A pass can be skipped silently, for example when its program is missing, broken or still compiling. The host's frame report needs a record of the passes this renderer drew, in order: each full-resolution program, each half-resolution program marked as half, whether bloom ran, and whether the composite ran. Reading the record should also reset it, so each report covers only what was drawn since the last one.

At present the render loop walks the items and skips any whose `program` lookup returns null. It runs half passes into halfTex and halfAux and the rest through the ping/pong path. After that it binds the output framebuffer and draws the composite if one exists. `bloom` returns 0 early when either `bloom_down` or `bloom_up` is unavailable. None of these branches leaves a trace. From outside, a pass that was dropped looks the same as one that ran.

I will keep a static ordered list and add a name to it at the points where drawing is certain. For an item, that is right after the null check, with "@half" appended when `item.half()` is true, since the same program can run at both resolutions. The composite gets an entry inside its null check. Bloom gets a single "bloom" entry after both programs have resolved, not one per level; the frame report only needs to know that bloom ran. A static takeDrawn copies the list with List.copyOf, clears it and returns the copy, so the caller cannot change the log afterwards.

I am making the list static rather than an instance field so the host can read it without holding a reference to a particular renderer. If more than one renderer instance exists, their entries would probably mix in the one list; that is acceptable for a debugging hook but worth noting. The list is a plain ArrayList, which is fine only as long as rendering and the report run on the same thread. That needs checking on the host side. A test should check three things: items with a missing program never appear, half items carry the suffix, and a second call right after the first returns an empty list.